Several widgets in the LE UI toolkit misbehave. The light shadow colour comes out dark, so bevels look wrong. The inset tree look never paints its sunken item background. Pressing a scroll panel's scrollbar never tells the scrolled content that a scroll starts or ends. After a resize, the content can drift out of step with the scrollbar thumb. A tree clicked before it has first painted fails instead of selecting the item. Text in rows that are taller because of images is not centred. Fix all of these so the widgets draw and respond correctly from the start, with tests that cover them.

Each symptom has a small cause. LEColor.getShadowLight derives from getForeground().brighter(). Foreground is normally dark, so the "light" shadow ends up darker than the background; it should brighten the background. LETreeInsetLAF defines drawCellBackground, but the item-drawing path probably calls drawItemBackground, so the inset override never runs. I'll rename it rather than add a forwarding call. LETreeGraphicsInfo computes extra as m_rowHeight minus height just after setting m_rowHeight to height, so it is always zero. It needs to measure against the text height itself.

In LEScrollPanel, mousePressed uses getComponentAt on the panel's own coordinates. Presses on a scrollbar are delivered to the Scrollbar, not the panel, so the panel never hears them. I'll register the panel as mouse listener on both m_horz and m_vert and use event.getComponent(). That avoids hit-testing entirely. The clipping in layout clamps the value to max. An AWT Scrollbar, however, only allows up to max minus visible, so the bar silently clamps while the origin handed to setOrigin keeps the larger offset. Clamping to max - visible keeps the two equal. LETree has the same clamp for m_vert and m_horz and gets the same fix. One edge to check: when visible exceeds max the bound goes negative. That path probably disables the bar and zeroes v first, but I'll look.

LETree.mousePressed takes its Graphics from m_offScreen. That buffer is probably only created on paint, so a click before the first paint dereferences null. The component's own getGraphics works for measuring in getItemAt.

The tests should pin down several things. The light shadow must be brighter than the background. An inset item drawn into an image must show the dark select shadow at the corner and the select background inside. For the scroll panel, scroll to the end, grow the panel, and check that the origin equals minus the vertical value. A press on m_vert must produce exactly one start and one end. Lastly, a freshly shown tree must select its root on a click.